Only the monitoring tests can wait for a screen to finish loading, meaning until its requests and the requests they trigger are all answered. Other test suites, such as the friends tests, have no such wait. They fall back on polling with the clock running, which is slower and less predictable. Any test built on the common app test base should be able to wait for a screen to settle in the same way.

Today the monitoring test base has a helper, `loaded`, that idles the main looper, counts the managers' outstanding requests and pauses briefly. It reads each `RequestSender`'s private `pending` list by reflection, synchronized on the sender, and counts futures that are not done. It returns once the count is zero on three passes in a row and fails with "requests still under way" after 15 seconds. Nothing in it depends on monitoring. It only uses `requestSenders()` and the main looper, and both are probably already reachable from `AppTestBase`, since the helper calls `requestSenders()` unqualified. I move it and `underWay` into `AppTestBase` unchanged rather than copy them, so every test base shares one definition. The Future and assertTrue imports follow the helper, and they and the Field import leave `MonitorTestBase`.

Elsewhere, the friends test base pauses the dashboard before opening the hub so its polls stop. Its `waitPolling` comment should now describe only delayed screen actions. One edge case: a poll that keeps re-arming would never let three quiet passes happen and would hit the timeout. That is why the dashboard has to be paused first. A test should open a friends screen through `loaded` and check that its data is present without any clock-driven waiting.